BaseView, the callback type that hands each parsed reply back to a screen, should become an interface so any class can implement it. The anonymous callbacks in this activity must build against that: billView, kitView and chongView should compile and behave as before.

Right now billView, kitView and chongView are object expressions that subclass BaseView<T> and call its constructor with empty parentheses. That only works while BaseView is a class. Once it is an interface, Kotlin rejects a constructor call on an interface supertype, so each of these must list the supertype with no parentheses. The overridden result bodies stay as they are: stopping the pull-refresh spinner and checking bean.code. The alternative is to keep BaseView an abstract class, but then a class that already extends an Activity or Fragment cannot implement it.

The risk is whatever BaseView carries today. If it has state or constructor logic, that is lost. If it gives error a default body, which the presenter calls on failure, the interface should keep that default. Otherwise every anonymous callback without an error override stops compiling. I still need to check that BaseView's definition becomes an interface alongside these call sites.

The same edit is needed in every object expression that extends BaseView across the project. That includes EditBillActivity, CouponFragment, AddressListActivity, GoodsListFragment and StoreFragment, plus any others. A full build is the main check. After that, a quick check that a reply still reaches result and a failure still reaches error, and that the spinner stops in both cases.